The login code builds its outgoing packet, writes the session-key block and maps the server's one-byte reply through three small forwarding helpers. The same operations are also reachable through other classes in the project, so there are two entry points for each. The archive-opening and default font-size lookups in the game loader have the same duplication. The login flow, and the loader with it, should call the one implementation that the rest of the client uses. Behaviour must stay exactly the same: the same bytes are sent, the same keys are stored and the same result is decoded.

The login controller has four near-identical connect sequences. Each one does the same thing when `LoginStepHolder.current == LoginStep.CONNECT`. It opens the stream and resets the connection. It gets a fresh `SpriteBatch` from `LoginPackets.create`, writes the login type byte, a zero length placeholder and the two shorts 806 and 1. It then hands the packet to `SessionKeyWriter.write`, which writes the RSA block and returns the keys that are stored in `Dispatcher.sessionKeys`. Later, each sequence reads a single byte, masks it with `& 255`, and looks it up with `Dispatcher.lookup` against the array from `LoginResults.all` to get a `LoginResult`.

The problem is not in what these steps do. It is that `LoginPackets`, `SessionKeyWriter` and `LoginResults` are thin names for operations that already live elsewhere. Buffer creation is on `TaskHandle.createBuffer`, handshake writing on `LoginHandler.createHandshake`, and the result table on `ProgramBlock.getDirections`. Keeping both sets means two paths that could drift apart. The loader has the same issue: `ArchiveFactory.open` duplicates `DateFormats.createLoader`, and `FontSet.current` duplicates `Dispatcher.getDefaultSizes`. I'm pointing every caller at the single implementation so the forwarding classes can go. The names of the targets are unclear for what they do, but they are the ones the rest of the code calls. Renaming them belongs in a separate step.

I'm doing this by redirecting each call site and leaving the surrounding code alone. I'm not folding the four connect sequences into one helper, even though they are clearly copies. Merging them would change control flow in a file where the ordering matters. The comments already stress that the session keys must be stored before the body is encrypted and before either cipher is seeded. Keeping each sequence as it is, with only the callee swapped, keeps that ordering unchanged. The trailing integer arguments, such as `-2106084931`, `913550128` and `-184158202`, go across unchanged, so the new callees receive exactly what the old ones did.

The edge cases all involve equivalence. `createHandshake` has to write the same bytes in the same position as `SessionKeyWriter.write` did, because `encryptStart` is read from `packet.buffer.position` right after the call. `getDirections` has to return the same array, in the same order and of the same length, as `LoginResults.all`. Otherwise a masked reply byte anywhere from 0 to 255 could map to a different `LoginResult` or miss entirely, and the `== LoginResult.SUCCESS` check would behave differently. `createBuffer` has to hand back a buffer at the same starting position, since the length placeholder and `lengthStart` depend on it. I still need to confirm each of these by reading the target methods, not by assuming.

Other call sites need the same change. The loader's archive opens and its `SurfaceCache` construction now go through `DateFormats.createLoader` and `Dispatcher.getDefaultSizes`, with the same flags and short arguments. Any remaining callers of the old helpers elsewhere in the project probably need the same redirect before those classes can be deleted, so I'll search for them.

A test should capture the exact bytes of one login packet up to the point of encryption, with fixed session keys, and check that they match the output before the change. It should also feed each reply byte from 0 to 255 through the lookup and assert the same `LoginResult` as before, SUCCESS in particular. For the loader, checking that each archive id opens with the same flags is enough.